On the speed-test page, pressing the button to stop a running test resets the page, but a state the test posted just before it stopped can still come in afterwards. That stale progress then overwrites the reset page. Also, a finished run sometimes does not show up in the history list. Stopping should leave the page clean, and a completed run should appear in the history.

Today the toggle cancels `speedJob`, resets `speedTest` to a fresh `SpeedTestState` and returns. The listener passed to `launchSpeedTest` hops onto `scope` with `scope.launch` before it writes `speedTest.value`. So a state the run emitted just before cancellation can still be queued on the scope, and it lands after the reset. My plan is to count stops in `stoppedRuns`, incrementing it when a running job is cancelled. Each run captures the count when it starts, and the listener drops any state whose captured number no longer matches. A plain counter is enough because everything is mutated from the scope's dispatcher. Comparing job identity would be harder, since `speedJob` is assigned only after `launchSpeedTest` returns.

The history problem is an ordering issue. The DONE state probably gets published before the run saves its entry, so `loadHistory()` on DONE can read the old list. I'll reload `speedTests` in `invokeOnCompletion`, posted through `scope.launch`. That handler also fires on cancellation, which is harmless because it only rereads the saved history.

The tests should check two things. A lite run should end with its entry in the history ("1 δοκιμή"). Stopping a run should leave the idle state and save nothing.